The members-injector classes for the receivers and services (GeofenceReceiver and its siblings) put whole constructor, factory and injection-method signatures on one long line. That makes them hard to read and review and out of step with the wrapped style used elsewhere. Each long signature should wrap across lines with no change in behaviour.

In GeofenceReceiver_MembersInjector the constructor, the static create factory and the static injectBootstrapper method each have their full parameter list on the declaration line. The class-level behaviour is trivial: it stores a Provider of InternalApplicationBootstrapper, injectMembers calls injectBootstrapper with bootstrapperProvider.get(), and injectBootstrapper assigns the field on the instance. Nothing about that logic needs touching. The only problem is the line length of those three signatures. I wrap the single parameter of the constructor and of create onto a continuation line indented by four more spaces than the declaration. For injectBootstrapper I keep the first parameter on the declaration line and move the second one down.

I leave the class declaration line itself as it is, even though it is long too. The same wrapping applies to every sibling injector: ProxiCloudCodeReceiver, ScannerBroadcastReceiver, both HostApplication services, PermissionService, NotifyConversionStatusService and probably others. These files can be regenerated, so the build's code generation setup probably needs a look to keep them from reverting. Compilation alone confirms the change, because the signatures and bodies stay identical.